Some names in the article list and detail code say something other than what the code does. The single-image row binder is named after the dislike icon, and the detail screen's "read prize already requested" guard is named as if it forced a refresh. Rename both so readers are not misled. Behaviour must not change.

In ContentListAdapter, bindDislikeArticle is the fallback binder for articles whose style is neither the small-video style nor the other handled ones. Its Javadoc calls it the single-image article row, and the dislike icon is only one detail inside it (hidden for pinned articles whose top is "1"). I'm renaming it bindOneImage so it sits alongside bindSmallVideo and the other style binders. Its one call site, in the style branch, changes with it.

The same cleanup covers the forceRefresh field in DetailBaseAc. It is set when tryGrantOwnReadPrize calls getOwnReadPrize and cleared when another article is loaded through refresh(). So it really guards against requesting the read prize twice, and I'm calling it readPrizeRequested. I still need to search for other subclasses or uses of the old names. No logic changes, so a test only needs to confirm that single-image rows still bind, and that the prize is requested at most once per article and resets after switching articles.